The armour test helper that equips a player with an armour set casts each piece to the fully qualified `net.minecraft.world.item.Item` inline. This makes the line noisy and out of step with the file's other imported types. It should read like the surrounding code, with no change in behaviour.

In ArmourTest, the helper logs in a player and calls ArmorTipeButtonMessage.handleButtonAction. It then loops over pieces and places `new ItemStack(...)` into SLOTS[i] through player.m_8061_. The cast on each `pieces[i].get()` spells out the full package name, even though the file already imports ItemStack, EquipmentSlot and other types from the same package family. The cast itself is needed, because the supplier's type is probably not Item directly. So I keep the cast and only add an import for Item, which lets the cast be written as plain `(Item)`.

I need to check that nothing else in the file already declares or imports another type called Item, so the short name does not clash. Behaviour stays the same. Existing tests that equip armour and check effects or enchantments should pass unchanged, and no new test is needed beyond the file still compiling.